When the game switches screens or opens a dialog, keys held from the previous screen stay marked as pressed. The new screen or dialog then reacts to input that was meant for the old one. Held key state should be forgotten on every screen change and every dialog opening, just as closing a dialog already forgets it.

Right now only refresh() resets the keys array, along with pointerDown and pointerReleased, when it closes a dialog. setScreen stores the new screen and calls onShow, and showDialog stores the dialog and may wire up textField. Neither touches keys. A key flag set before a soft-key press that changes screen is therefore still true on the next tick, and the new screen can act on it. I'll move the loop over keys into a small private helper. refresh keeps its pointer resets and uses the helper, and setScreen and showDialog call it too. I'm leaving the pointer flags alone in those two paths because only key leakage is the complaint. In setScreen I clear after onShow, so any key state that onShow sets is wiped before the new screen's first tick.

This state is touched from the input callbacks and the game loop. The canvas side is also being made synchronized around tick, paint and the key and pointer handlers, so a clear cannot interleave with a keyPressed. The test should set GameMain.keys[1] to true and press SOFT_RIGHT so that the screen returns to mainScreen. It should then assert that keys[1] is false.